The group-share success screen test in ServiceJobsTest hard-codes the member count text "3 人成团". That pins the test to one locale and to the exact wording. The test should check the member number against the app's formatted string resource, so it still passes when the wording or translation changes.

The helper `string(int id)` in ServiceJobsTest resolves only plain resource strings through `RuntimeEnvironment.getApplication().getString(id)`. So the group-share assertion compares `tv_member_number` against the literal "3 人成团". The screen probably fills that view from a format resource, `R.string.group_share_member_number_format`. A hard-coded literal ties the test to Chinese and to today's wording, while the price assertion next to it checks only a formatted value. The resource needs a check that it exists with a single numeric argument.

I am widening `string` to take varargs and pass them on to `getString(id, args)`. Existing callers that pass only an id still compile and behave the same as long as their strings hold no format specifiers, because even an empty args array is run through String.format. This is simpler than adding a second helper or building the text by hand in the test. The assertion then formats the resource with 3, the member count the test enters. The test pins down that the view shows exactly the formatted resource for that count.